The mod's entity and item classes are full of casts that do nothing: registry lookups cast to the type they already return, passenger lists cast to Entity, doubles cast to double, ints wrapped in (int), and null cast to EntityPlayer. They make the code noisy and clutter compiler and IDE warnings, which hides real problems. I'd like these redundant casts cleaned out across the mod, starting with the mCsapling entity class, with no change at all in behaviour, spawning, sounds or riding.

In the mCsapling class, the spawn registration casts the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The riding code in func_70612_e casts func_184188_bt().get(0) to Entity. These registries are probably generic over their value type, and the passenger list is probably typed too, so each lookup already yields the declared type and the cast is pure noise. That is worth confirming before I drop them. If any of those is a raw type, taking the cast away breaks compilation. The compiler will show that at once, so the risk is low.

I'm removing only the casts and keeping every expression otherwise identical: the same "hell" biome, weight 100, group size 3 to 21, the same sound names, and the same first-passenger-or-null logic. I'm not rewriting the passenger lookup or caching the registry results. That could change when lookups happen and would widen a cleanup into a behaviour change. The same treatment goes to the sibling classes. The bloodSlime, noahDeano, staff and pickaxe files carry the same redundant casts on registries, numeric literals, ItemStack counts and null player arguments. Where a null argument loses its EntityPlayer cast, the EntityPlayer import may become unused and should go. That only works if func_184148_a isn't overloaded in a way that makes a bare null ambiguous, so I need to check it. The generic-typing fix in noahDeano's clean helper belongs to the same effort.

No new test is needed beyond a successful compile with fewer warnings. A quick in-game check that the sapling still spawns in hell, plays its anvil sounds and can be ridden would confirm nothing shifted.